When a route is picked on the route page, the Maps program is built from the stored track using the target's map settings. Only then does the target screen open. If the user changes those map settings on the target screen (base level, incline per level, part of the route, map type) and confirms, the workout starts with the program built from the old settings, so the changes are ignored. The workout should use whatever the user confirmed on the target screen. The target screen should also preview the route, and the workout screen should show the chosen map, street view or image as its background.

Right now, clicking a ProgramMapsItem calls startRoute with the track uid. That asynchronously turns the GPX into the Maps program, using zielSportTarget's map settings and the trainer's level range. It stores the target in AktivSettings and ends by opening TargetActivity. When TargetActivity returns RESULT_OK, the result handler starts SportActivity and finishes. Nothing rebuilds the program, so any map setting changed on the target screen never reaches the program items. That is the bug.

The simplest fix is to reuse startRoute instead of writing a second builder. I'll give it a Runnable for what to do once the program is stored. The item click passes the TargetActivity start. The result handler wraps the SportActivity start plus finish in a Runnable. If the target is in Target_Maps mode and getTrackParameter() is non-null, it calls startRoute with that track's uid and the runnable; otherwise it runs the runnable directly. The alternative is rebuilding inside TargetActivity, but that would duplicate the GPX processing and the level-range logic that already lives here. The catch is that SportActivity now starts asynchronously after the build, not immediately. If startRoute bails on a null user, hometrainer or target, it shows the error toast and never runs the callback. I'll also keep the existing fallback of setting map type 1 when the type is 0.

Other pieces need to change alongside this. TargetActivity gets a FieldMapsTarget preview frame that is visible only in map mode. SportActivity picks its background from the program type and map type: FieldMaps for types 1 to 5, FieldStreetView for 6, the image otherwise. It also swaps the background on SPORT_SET_MAP_TYPE. The route test must stop expecting SportActivity synchronously and instead wait for the started activity after the result. It should check the preview fragment, then build SportActivity from that intent and assert that the background switches to map, street view and image as the map type event is posted.